The ad manager's public methods have inconsistent names. Reward and interstitial calls are spelled differently from one screen to the next, for example "ready" versus "loaded" and "Inter" versus "Interstitial", and one preload call does not say what it preloads. The wanted outcome is a single clear naming scheme that every call site uses, with no change to when ads are checked, shown, loaded or preloaded.

In this unlock callback, a tap logs ad_reward and then checks isRewardReady. If a reward is ready, showReward runs with a RewardAdCallback. Otherwise it logs ad_reward_no_fill and tries the fill interstitial through isInterstitialReady, which already uses the longer spelling. If that is not ready either, it opens the countdown dialog. After either fallback it calls loadReward and the bare preload. Other callers use isRewardLoaded, isInterReady, isInterLoaded, showInter and preloadInter for the same operations. Readers cannot tell whether "ready" and "loaded" differ, or what preload covers. I am renaming in place and not adding aliases, so the old and new names do not both survive.

The risky parts are the merges. isRewardLoaded and isRewardReady both become one availability check, and preload and preloadInter both become an interstitial preload. I still need to confirm that each pair really behaved the same. If preload also warmed rewards, calling only the interstitial preload here would drop that. The order of the fallbacks and the reload after every no-fill have to stay as they are. Every caller, including RewardRetryCallback, ResultDialog, RewardSaveClickListener, RewardAdDialog and GameFragment, must move to the new names. A test should check that a no-fill tap leads to exactly one reward load and one interstitial preload.